When Meituan store delivery coverage is saved, every coverage record and coverage POI is stamped with a hard-coded company ID of 2915. The records should belong to the company of the user making the request, so that other companies' data is not misattributed.

In MeituanStoreServiceImpl, the loop over scopes builds an OrgCoveragePO for each scope, with a fresh UUID, the storeId as org ID and the scope as description. It also builds a matching OrgCoveragePoiPO. Both objects get setCompanyId(2915L), and then orgCoverageMapper.batchAddOrgCoverInfo is called on the list. That literal was probably left over from testing against one tenant. It means every other company's coverage lands under company 2915, and queries filtered by company will not find it. The fix is to take the company from the current session through SessionHelper.getCompanyId(), the same way request-scoped tenant data is usually resolved.

I could look the company up from storeId instead. But the session value is simpler and matches the caller's context. I still need to check that this method always runs inside a request with a session. If it can run from a job or callback, getCompanyId() might return null. A test should mock the session company and assert that both the coverage and the POI records carry it.